When the home screen is recreated, for example when the phone is turned, the old screen keeps listening. A like from the system account is then stored twice. Page-update broadcasts reach a screen that is already gone. A log-in from another phone can make the destroyed screen open the log-in screen as well as the live one. After the home screen is rebuilt, only the live screen should react: each notice stored once, one receiver for page updates, and only one jump to the log-in screen. The tests should cover this.

Today HomeActivity's connectionListener() hands EMChatManager a fresh MyConnectionListener on every call. Since nothing keeps a reference to it, it can never be removed. It also registers an event listener, probably the activity itself. onDestroy only unregisters mActivityExitReceiver and drops the location proxy. unregisterMsgBroadcast has an empty body, and there is no onPause override that calls it. So a home screen that is destroyed and rebuilt stays subscribed to the chat manager and keeps its message broadcast receiver.

That explains all three symptoms. A Chat.notice from the system account reaches both screens' event listeners, so the like is probably stored twice. The page-update action probably has two receivers registered. A conflict event reaches the old MyConnectionListener, which starts LoginActivity from a dead activity. The fix is to keep the connection listener in a field, mConnectionListener. onDestroy can then call removeConnectionListener with that same instance and unregisterEventListener(this). unregisterMsgBroadcast should really call unregisterReceiver(broadcastReceiver), and onPause should call it. I keep these subscriptions per activity, tied to its lifecycle, rather than moving them into the application. The code already registers them from the activity, and a broader move would touch much more.

unregisterReceiver throws if the receiver is not registered. The onPause call is therefore wrapped in a try/catch, matching the swallowed exception just above it. Because unregisterMsgBroadcast now does real work, any other caller that might reach it twice, or before registration, still needs a look. Where the broadcast is registered again after a pause, probably onResume, also needs checking, so that a paused and resumed screen still gets updates.

In the tests I need a way to turn the phone. AccountsTest.logInAndChat returns only the activity, not a controller. A helper, turned, therefore uses ShadowInstrumentation's Instrumentation to pause, stop and destroy the first instance. It then builds and sets up a new HomeActivity from the same intent. The existing like test and the other-phone test switch to the turned screen, so the rest of their checks run against a rebuilt home screen.

The like test should pin down that findUnreadNotify(101) is exactly 1 after the notice. It should also check that the application has exactly one receiver for the com.brilarix.buzhai.intent.action.updatepage intent. The other-phone test keeps a handle on the first instance. It should check that the live screen is sent to LoginActivity while shadowOf(first).getNextStartedActivity() stays null. The test also needs the ShadowInstrumentation import.